On the saving product screen, tapping the buy button crashes the app when the product has no purchase link. This can happen before the product details have loaded, or when a product simply has none. The button should do nothing in that case rather than bring the app down.

In onCreate, the click listener on product_buy builds an ACTION_VIEW intent from Uri.parse(product.link) and starts it without checking anything. When link is null, Uri.parse throws, and the tap kills the activity. The product is probably filled in later by a response callback after the item query parameter is requested, so a quick tap can arrive before link is set. A product may also come back without a link at all. Both cases probably end in the same null.

The smallest fix is to check product.link for null inside the listener and only start the activity when it is present. I could disable or hide the button until data arrives, but that means touching the layout and the response handling. The guard covers both causes in one place. It does not handle product itself being null, or an empty link string, so those still need a look. A test should tap buy with a null link and assert that there is no crash and no intent is fired, then tap with a valid link and assert that the view intent is launched.